The configuration loader, and a backup routine in the persistence code, spell out fully qualified type names inline (java.util.Set, java.util.ArrayList, java.util.LinkedHashMap, java.io.InputStreamReader, java.io.IOException) right next to code that uses short names for types imported at the top of the file. The mix makes the file harder to read and review, and it is easy to wonder whether a different class is meant. I want every one of these references written with its short name, and nothing about behaviour changed.

In ConfigService the two id sets, AUTOMATED_ACTION_OBJECTIVE_IDS and REMOVED_BUILT_IN_OBJECTIVE_IDS, are declared as java.util.Set and built with java.util.Set.of. The default-config reader is a java.io.InputStreamReader. The places that fill in missing maps (actionXp.rules and each rule's detailXp, dailyXp and dailyDetailXp) use new java.util.LinkedHashMap. The tier and reward normalisation builds lists with new java.util.ArrayList. Meanwhile the import block already has LinkedHashMap, List, Map, BufferedReader, InputStream and StandardCharsets, and those are used by short name elsewhere in the file.

The cause is inconsistency, not a bug. Some types are imported and some are not. LinkedHashMap is imported but still written out in full in several places. The fix is to import Set, ArrayList and InputStreamReader, then change every fully qualified use to its short name. I prefer explicit single-type imports to a wildcard like java.util.*. The file already uses single-type imports, and a wildcard could hide name clashes with project or Minecraft classes. I'll check that the file has no class named Set, ArrayList or InputStreamReader of its own, and no nested type that would shadow one. If a name clashes, the short form would point at a different type or fail to compile. JobsConfig's nested types are always written qualified (JobsConfig.RewardDefinition, JobsConfig.ActionXpRule), so they probably don't clash, but I'll still confirm that.

Nothing about behaviour changes. Set.of is the same factory, so the sets stay immutable and still reject null and duplicate ids. The reader still decodes as UTF-8 inside the same try-with-resources. The money and displayNotes lists are still fresh mutable copies, so the money.add(tier.moneyReward) call and the note appends still operate on new lists rather than on the immutable List.of() fallbacks. Each new ArrayList<> and LinkedHashMap<> still infers the same element types from its target. Iteration order is unchanged: the maps filled for rules and details stay insertion-ordered, which matters because the rewritten config file keeps that order.

The persistence code has the same pattern in backupJson. It declares throws java.io.IOException and catches java.io.IOException inside the lambda, which then wraps the exception in IllegalStateException. I'll switch both to the short IOException there too. That only compiles if IOException is imported in that file, and it probably already is, since other I/O code nearby uses Files and the SQLite connection. I'll check the import block before relying on it. The wrapping itself stays as it is, because the lambda still can't throw a checked exception.

I'll do a repository-wide search for java.util. and java.io. inside method bodies and field declarations, so I don't leave a stray fully qualified name behind in these two files. I won't extend the cleanup to other files in this change, so it stays small and easy to review.

Tests don't need new cases. The existing loading tests should pass unchanged. Still, a useful test would pin down the behaviours these lines touch. Loading a config whose tiers contain a removed built-in id should drop that objective. An automated id should be forced to trackingMode "action". A tier with a legacy moneyReward should end up with it appended to the first reward's money list and the legacy field reset to 0. A null actionXp.rules should come back as an empty ordered map. The build compiling is the main check that the imports resolve to the right types.